The beach screen's code has fields with stray numeric suffixes. The bottle-tray container is `holdBottles2` and the middle floating bottle is `bottle22`, while its siblings are `bottle1` and `bottle3`. Neither name matches its layout id (`hold_bottles`, `bottle_2`). That makes the code harder to read and search, and it invites confusion about whether a second tray or a twenty-second bottle exists. The names should line up with their views and with their siblings, and the screen's behaviour should stay exactly the same. This is part of a broader cleanup of confusing local and field names across the app.

In `BeachFragment`, `initViews` binds `R.id.hold_bottles` to a field called `holdBottles2` and `R.id.bottle_2` to a field called `bottle22`. The other bottles are plainly `bottle1` and `bottle3`. The suffixes carry no meaning I can find. There is only one tray, and the "22" on the second bottle looks like a slip. The names suggest parallel or duplicate views that do not exist, and a search for the view with id `bottle_2` is harder than it should be. Someone reading the salvage code could wonder whether there is another tray besides the one being hidden.

The fix is a pure rename. `holdBottles2` becomes `holdBottles`, and `bottle22` becomes `bottle2`, so each field matches its layout id and the numbering runs 1, 2, 3. I am keeping the rest as it is. The local animator names such as `bobAnimator2`, `moveAnimator2` and `floatAnimator2` do carry a meaningful "2", because they belong to the second bottle. The class comment and the animation comments are accurate already. I could also fold the three bottles into an array and loop over them, since their float set-ups look alike. That would be a behavioural refactor, though, not a naming fix, and it would need the per-bottle timings checked one by one. It does not belong in a cleanup pass.

Every use of the two fields has to follow. For `holdBottles` that means the declaration, the `findViewById` in `initViews`, the `setVisibility(View.GONE)` in the salvage animator's `onAnimationStart`, and the `setVisibility(View.VISIBLE)` in the return path, which runs just before `state` goes back to `BottleState.IDLE`. For `bottle2` it means the declaration, its `findViewById`, and the two `ObjectAnimator.ofFloat` targets for `translationY` and `translationX`. Both fields are private, so nothing outside the class can refer to them. I do need to make sure no existing field or local is already called `holdBottles` or `bottle2`, because a clash could silently shadow the field. The compiler will flag any use I miss. The same pass renames `holder1` to `askHolder`/`answerHolder` and similar in the adapters, `messageDao` to `chatDao` in `ExploreFragment`, and `chatRecordDao` to `friendDao` in `ChatFragment`. That last one holds a `FriendDao`, so the old name was actively misleading.

I see no runtime edge cases, since the view ids, animation values and state changes all stay the same. The one thing to get right is completeness. A missed reference will not compile, and replacing a bare "2" suffix with find-and-replace would hit `bobAnimator2` and friends. I will rename by symbol, not by text.

A test should pin down that behaviour has not changed. The tray should hide when a salvage animation starts and show again when the bottle returns, and the middle bottle should still drift and bob as before. A UI or Robolectric test that runs a salvage and checks that the `hold_bottles` view's visibility goes GONE and then VISIBLE, with state back to idle, covers the rename. Checking that `bottle_2` picks up a non-zero translationX after its float animation starts covers the other field.